Null checks across the package go through a local `NullChecks` helper instead of the standard Kotlin runtime checks that Kotlin-facing code normally uses. I want every call site, including the parameter checks in `AnimatedSizeModifier`, to use the Kotlin intrinsics directly. This keeps the null-check failures consistent with the rest of the Kotlin runtime and removes reliance on the separate helper.

Today `AnimatedSizeModifier` checks its constructor argument, `remoteSubSupport`, through `NullChecks.checkParameter`. It does the same for the `property` argument in `setValue` and in a second method that reads `getTarget().getSize()`. Other classes use the same helper in its other forms. `checkValue` and `checkExpression` appear in several places for return values. The goal is one null-check path everywhere, not a behaviour change. So I map each form to its `Intrinsics` counterpart: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. The empty message strings stay as they are. I could make `NullChecks` a thin wrapper over `Intrinsics`, but that keeps an indirection that serves no purpose, so I call the intrinsics directly.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The surrounding counter arithmetic and boxing logic stay untouched. The `(Object)` casts in the byte-string helpers can go because `checkNotNullParameter` takes `Object`. Other files also need their `import o.NullChecks` lines replaced. I still need to check whether anything else references `NullChecks` before deciding whether it can be removed. A test should confirm that passing null to the constructor or to `setValue` still throws, now with the exception type `Intrinsics` raises, and that non-null calls behave as before.